On the banner channel editing screen, refreshing the list still shows the channel names loaded when the screen opened. If the cached channel data changes in the meantime, the refreshed list stays stale. A refresh should show the current channel names.

Right now `mChannelList` is filled once by `makeData()` during setup, and a comment there states the design: a later refresh rebuilds the adapter over that same list and does not reload the names. So `updateView()` only makes a new `MyChannelAdapter` and sets it on `mLvChannel`. The adapter is new, but its data never is. That is why a pull-to-refresh shows nothing new after the cached channels change.

The smallest fix is to call `makeData()` again at the top of `updateView()`, before the adapter is built. I keep the call in setup so the list is filled before any refresh. The old comment is now false, so it goes. I'm assuming `MyChannelAdapter` reads `mChannelList` at the time it is used rather than keeping its own copy; that still needs a check. I also need to check whether any other code keeps a reference to the old list object. A test should change the cached channel names, trigger a refresh, and assert that the list rows show the new names.